The tool web screen always opens the bundled local home page, so callers have no way to show a different page in it. Callers should be able to pass a start URL when they open the screen. Reload should then return to that URL rather than the bundled page. With no URL given, today's behaviour stays.

Right now loadHomePage hard-codes "file:///android_asset/h5/index.html". It assigns that to url and loads it, behind a null check on a string literal that can never be null. reload() deliberately goes back through loadHomePage, so reload also always ends on the bundled page. Because of that, any other screen that wants a remote or local page in this web UI cannot use this activity.

The smallest fix is to read a "web_url" string extra from the launching intent and fall back to the asset page when it is absent. I'm doing it inside loadHomePage rather than in onCreate so that reload picks up the same start page automatically. I'll also fix the kdoc on reload so it says reload goes back to the start page, not always the bundled one. The null guard now checks the real variable, though after the elvis fallback it is effectively always true. intent is accessed null-safely.

Callers that need this have to put "web_url" into their intent; which callers do that still needs a look. A test should cover three cases: launching with the extra loads that URL, launching without it loads the asset page, and reload() returns to whichever start page was used.